In the quote tabs, list rows get recycled as the user scrolls. Today a row handed back to the adapter for another contract can still pick up a live price update meant for the contract it used to show. The result is that a contract appears with another contract's last price. A row should always show only the price of the contract it currently displays, even after reuse. A stale update for the previous contract must not overwrite it, because wrong prices in a quote list mislead users.

The row holds a view that the adapter's updatePrices(obj, dyna, …) path writes into. When getView reuses a convertView that was first bound for position 0, the update for the first contract's obj still seems to find and fill that row, even though the row now belongs to position 1. My guess is the adapter keeps a mapping from contract key to view, or tags the holder, and never clears the old association on rebind. So an update for the old contract lands on the recycled row. The fix probably belongs in the adapter's bind step. On rebind it should drop or replace the previous contract's link to the view, or updatePrices should check that the holder's current contract matches obj before writing. That needs a look in QuoteListAdapter; no other code file changes alongside the test.

The key edge case is order. The update arrives after the row has been rebound. It also has to target a contract whose static data is already loaded; otherwise updatePrices might skip it for unrelated reasons and the test would pass trivially. That is why I wait until QuoteDataManager has the static code for the first contract.

The test opens tab 1 and takes the first two items. It builds a row for position 0, then passes it as convertView for position 1. It pushes a Dyna with last price 280.25 for the first contract's obj. It then asserts two things: the row shows the next contract's code between pipes, and "280.25" does not appear in it.